The fragment base classes name their content view fields and lifecycle hooks with single letters (`b`, `c`, `x`, `q`, `C`, `D`). Subclasses and tests can't tell what they mean. They should get descriptive names, and callers such as the media test should keep working.

`BaseFragment` keeps its inflated view in `b`. `LazyFragment` wraps that in a `FrameLayout` and puts the lazily inflated layout in `c`. It calls `x()` once the lazy view exists, `q()` on destroy, `D()` when the fragment becomes visible and `C()` when it is hidden. The doc comments already have to explain these names, and the ones in `BaseLazyFragment` and the app `BaseFragment` refer to `k()`, `E()` and `I()`, where the real methods are `initContentView`, `initLazyView` and `isEventBusEnabled`. I'm renaming the fields to `contentView` and `lazyContentView` and the hooks to `onLazyViewCreated`, `onLazyViewDestroyed`, `onFragmentVisible` and `onFragmentHidden`, and updating the comments to match. Behaviour stays as it is: same call order, same event-bus gating.

Every override and reference has to move with the rename. That includes `BaseLazyFragment`, `AbstractLazyMvpFragment`, all three ButterKnife bind calls and the test. Any other subclass or test should also get a search for uses of the old names. The test change is purely mechanical: the checks for NETWORK_FAILED text now read it from `lazyContentView` instead of `c`. A successful compile plus the unchanged assertions confirm the rename.